MIDI export puts notes in the wrong place when a voice or staff has no notes in some bars. A second voice that only appears in a later measure, or a staff that is empty until a later measure, gets its notes pulled toward the start of the file. Every bar should keep its full length in every voice, so notes sound at their written time.

Score.copy() unfolds repeats and jumps, but it only copies the bars from computeRows(0, true) that have notes or aux notes. Empty bars are dropped, so the staves come out with different lengths. A staff that is silent for three measures and then holds a whole note ends up with that note as its first bar, and it is exported at time zero. I'll have copy() keep every bar, empty ones too, and fix its doc comment to match. That seems more sensible than padding or realigning in MidiWriter afterwards, because the bar structure should already be right when the MIDI code gets it. MidiWriter already turns an empty bar into a whole-bar rest for both the main notes and auxNotes, so it can handle these bars. But those rests never get an entry in heldTicks. So the rest probably does not advance time the way a real held chord does, and the later notes of a voice slide earlier. I'll record the rest's playLength in heldTicks in both places.

The test should lengthen Duet to four bars and add two layer-2 halves only in measure 4. It should also add a staff that is empty for three bars and has a whole note in bar 4. It then checks that 72, 76 and 74 land at the expected tick ranges starting at 5760.